Several tests in CreateTest for the format order screen start with the same setup, copied into each one. They sign in, open the format selection screen with "px" units so the formats load, wait, and in some cases add square sizes of the user's own. The copies make the tests harder to read and easy to let drift apart when the setup changes. I want that shared preparation written once and reused by reorderFormats, removeOwnFormats, reorderWithSectionExpanded and unitFilterKeepsSections. What each test checks and how it behaves must stay exactly the same.

Today four tests in CreateTest open with nearly identical lines. Each calls Host.signIn(server), builds a FormatSelectionActivity with an Intent carrying "UNITS" set to an array holding "px", and then calls settle(3.0) so the formats load. Two of them, removeOwnFormats and reorderWithSectionExpanded, then add custom formats of 100 and 200 px through addCustomFormat(null, it, it, "px"), with settle(0.5) after each. The other two, reorderFormats and unitFilterKeepsSections, stop after loading and add nothing. The difference between the two groups is only the list of sizes, and that list may be empty.

I'll pull this into one private helper in the test class. It takes the own sizes as a vararg Float. It signs in, loads the formats with the same intent and the same settle(3.0), and then runs through the sizes, adding a square format of each with the same settle(0.5) per size. A vararg fits better than a List parameter or a boolean flag. With a vararg, the tests that need no sizes call it with no arguments, the others pass 100f and 200f directly, and the empty case needs no special branch because forEach over an empty array does nothing. I'll write a short doc comment saying that the helper signs in, loads the formats through the format selection screen, and adds the user's own square sizes.

Behaviour has to stay identical, so the order of calls and the settle durations must match what each test does now. The sign-in comes first, then the activity setup, then the wait, then the additions in the order given. The sizes 100 and 200 still go in that order. That matters for reorderWithSectionExpanded, whose comment refers to "the second added" size, the one the saved order lacks. Passing them as vararg in the same order keeps that. Each size is used for both width and height, as before.

The rest of each test stays as it is: opening FormatOrderActivity, the local open, tap and expand helpers, and the assertions. I won't try to fold the FormatOrderActivity opening into the helper as well. The tests open it in different ways: one reads the RecyclerView by R.id.rv, and others pull out the FormatOrder fragment and reopen the activity several times. Sharing that would need more parameters than it saves. The other tests in the class, such as the one ending with the designs check, do their own setup and stay out of this.

No new test is needed, since this only restructures test code. The check is that all four tests still run and pass with the same results. I also want to confirm that addCustomFormat, settle and Host.signIn all resolve from within a private member function the same way they do inside the test bodies. They are probably members or imports available throughout the class.